When a user updates their profile, the real name they enter never reaches the server. The other profile fields are sent to /user/update, but the real name is silently dropped. Users cannot set or change their real name, so the update call should send it with the rest.

The userUpdate method in UpsApi receives a trueName value and fills a UserUpdateCommand with gender, birthday and nickName before posting it to /user/update. UserUpdateCommand has no trueName field, though, so the value is thrown away and never serialized into the request. The fix sits in the command object: it needs a trueName field with the usual getter and setter, and userUpdate needs to set it next to the others. I want to keep the same bean pattern as the existing fields, because the serializer probably builds the request from those getters. A separate request parameter or a change to the method signature would break that pattern for no gain.

An empty or null trueName probably just sends an empty value, the same way nickName and birthday are sent now. I want a test in UpsApiTest that stubs /user/update to return a status of 1. It should call userUpdate with a distinctive trueName "t" and assert that the captured request body contains "trueName=t".